The Neo chat performance trace class repeats its trace names, attribute names and outcome labels as inline string literals. Each trace name appears twice, once where the trace starts and once where it stops, so the two copies can drift apart. If they do, a stop call targets a trace that was never started and the timing data is silently lost. This matches a wider cleanup that replaces magic numbers and strings with named values. I want every trace name, attribute name and outcome label defined once and reused, with the names sent to the tracer left exactly as they are.

Right now NeoChatPerformanceTrace calls perfTracer.start with a literal name such as "neo_carousel_selection_data_loading", "neo_chat_data_loading" or "neo_chat_loading". The matching private stop helper passes that same literal again to addViewStateAttributeAndStopTrace, along with an attribute name ("ChatLoadingViewState", "CarouselSelection" or "ChatDataLoading"). The public success and error stop methods pass "Success" or "Error" as the attribute value. The start and stop strings must agree exactly. If they don't, a stop call hits a trace that was never started, which the comment above stopChatLoadingTrace already warns about. Duplicated literals are how that mismatch creeps in, and the same cleanup is under way elsewhere: page sizes, HTTP and SIP status codes, and timeouts are all getting names.

My plan is to declare private constants, most likely in a companion object, for the three trace names, the three attribute names, and the two outcome values SUCCESS and ERROR. Then I'll reference them from both the start and the stop paths. I'm keeping the string values byte-for-byte identical, because dashboards and any existing analysis key on them. Renaming a constant is fine, but changing its value is not. I could fold each start/stop pair into a single helper per trace, but that changes the public surface that callers use, so that's out of scope. This change is only about naming the literals.

There's one inconsistency I'm leaving alone for now. The view-state labels passed to stopChatLoadingTrace, such as "Chats", stay inline in this pass. Those look like per-state values, not shared identifiers, so extracting them would add noise without preventing any mismatch. I still need to check whether other code or tests reference these trace names by literal. If they do, they should keep working unchanged, since the values don't change.

For tests, the class takes SmartAppPerformanceTrace through its constructor, so I can mock it. A test should start and stop each trace and assert that start and stop receive the same name, spelled exactly as today. It should also check that the attribute key and the Success or Error value reach addViewStateAttributeAndStopTrace's underlying tracer calls unchanged. That way a future edit to one constant would show up as a broken test instead of as silently dropped data.